Importing a map by sharing a .tmm file to the app (the "send" action from a file manager or chat app) does nothing: the map never shows up. Also, when an imported file is empty, unreadable or not a valid map, the app quietly drops it with no message. Sharing should import the map like opening it does, and a failed import should tell the user instead of failing silently.

For the tmm, tmm+xml and octet-stream types, the incoming-intent handling always reads the file location from incomingIntent.getData(). That fits a view intent, but a send intent carries its file in the EXTRA_STREAM extra and usually has no data URI. So path is null and the import is skipped. I'll pick the source by action: for Intent.ACTION_SEND I read the Uri with getParcelableExtra(Intent.EXTRA_STREAM), otherwise I keep getData(). The existing null check on path still covers a send with no stream.

The second problem is in checkDuplicate. A failed open leaves the stream null, and a read error is swallowed, so the bytes can be empty or partial. MapMakerMapFile.create then returns null, and checkDuplicate ignores that. I'll add an else branch that calls the existing parseFailed(false), which probably shows the error; what the false argument controls still needs a look. I'll update the method's doc comment and the comment in the read loop so they no longer say a null result is ignored. Tests should check three things. A send intent whose stream points at a valid map stores it under Maps. A view intent still imports through its data URI. Bytes that do not parse store nothing and show an error.